The request builders that serialize a parameter map with Gson and hand it to RequestSender name the serialized body inconsistently, mostly `string` but `str` in at least one. The name says nothing about the content. Each should use one descriptive name, with no change in behaviour.

In EnergyStorageRequest2 the map is serialized with `serializer.toJson(jsonMap)` into a local called `string`. That value is logged with LogUtil and passed as the body to `sendRequest` with command 1241. The same pattern appears in many sibling ObservableOnSubscribe classes. `string` only repeats the type, and `str` in EnergyStorageTimeSubscriber breaks the pattern outright. I'm renaming the local to `json` in every one of these builders so they read alike. I'm not pulling the serialize, log and send sequence into a shared helper, because each class calls a different RequestSender method (`sendRequest`, `sendDeviceRequest`, `send`, `sendSimple`) with different trailing arguments. That refactor would be larger and riskier than a rename.

I'm keeping the log message text exactly as it is, including the literal "string=" prefix, so anything that greps the logs keeps matching. Command codes, arguments and emitter handling stay untouched. The change is local-variable only, so a successful compile is the main check. Any test should only confirm that the JSON passed to RequestSender is unchanged.